When chat push notifications from two different senders arrive while the app is in the background, tapping the later notification opens the wrong conversation, apparently the first sender's. Each notification should open the chat with the person who sent it, because users who pick a notification expect to land in that conversation.

In createNotification, every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the request code and on intent equality, which ignores extras. So while the first notification's PendingIntent is still outstanding, the second call hands back that same PendingIntent with its old extras, and the sender id in the second intent is lost. I want a distinct request code per notification, and Random().nextInt() is the simplest option. I could use FLAG_UPDATE_CURRENT instead, but that would overwrite the earlier notification's extras, so both notifications would open the second chat. Random codes can collide in rare cases, which I accept. Random probably needs an import.

While I'm here, setPriority is being passed NotificationManager.IMPORTANCE_HIGH, a channel importance constant. The builder expects a priority, so I'll pass NotificationCompat.PRIORITY_HIGH. The test should post messages from ids "1" and "2" while the app is in the background, then check that the notification for "Hi from 2" has a content intent whose toId extra is "2".